The class for a browser tab's web view is getting a new, clearer name, and reader mode has to keep working afterward. Today the reader-mode helpers take the old type: loading Readability.js, injecting reader mode, and the swipe-config handling. Once the class is renamed these references no longer compile. The reader-mode code should accept the renamed tab type, with no change in what it does. Reader mode, script loading and the swipe setting should behave exactly as before.

This class refers to TabWebView in four methods. loadReadabilityScript, injectReaderMode and injectReaderModeOrDefault take it as a parameter. handleSwipeConfig checks a plain WebView with instanceof and casts it, falling back to null when the view is not a tab. The doc comment on handleSwipeConfig also names the type. The tab class is being renamed to BrowserTab, and the same rename is spreading through its other users, such as SiteDataClearCallback, BlobDownloadBridge, TabBinding, TextZoomClickListener, TabOpenClickListener, BackgroundTask2 and WebViewCompatUtil. Every reference here has to follow, or the build breaks.

I'm doing a plain rename rather than leaving a TabWebView subclass or wrapper behind for compatibility. Java has no type aliases, so a leftover shim would be a second type that every instanceof check would have to reason about. Callers already pass the tab instance directly, so swapping the declared type is enough. I'm keeping the local and parameter names such as tabWebView to keep the edit small and mechanical. Only the types and the doc-comment wording change. The bit-4 flag handling in injectReaderModeOrDefault, and the enabled and type-0 gate in handleSwipeConfig, are untouched.

The one behavioural spot to watch is the instanceof in handleSwipeConfig. A WebView that is not a BrowserTab must still take the null path, exactly as a non-TabWebView did. The remaining references across the project still need a full search so nothing keeps pointing at the old name. A test should call handleSwipeConfig with a tab and with a plain WebView, with "1", "0" and some other value. It should confirm that only the tab case changes the vertical-swipe setting, and that reader-mode injection still works on a tab.